Checking an English name can freeze the app. A long entry that is almost valid, such as a run of capitals ending in a lowercase letter or a digit, makes the check grind. The check should reject such input quickly while still accepting exactly the names it accepts today.

REGEX_NAME_ENGLISH is ^[A-Z]([A-Z]+[.]?\s?){2,48}[A-Z][.]?$. Because both the dot and the whitespace inside the repeated group are optional, a plain run of capitals can be split among the 2 to 48 repetitions in a huge number of ways. When the input fails at the end, the engine tries every split before giving up, and that cost grows steeply with length. Tweaking the quantifiers would leave the same ambiguity, so I want a pattern in which every run of letters must end at a separator. It starts with [A-Z]{2,}, which keeps the rule that the first two letters sit together. After that, each further word begins with ".", ". " or a single whitespace, and there is an optional trailing single letter and an optional final dot. A lookahead requires at least four capitals, which was the old minimum.

I keep the separator bound at 48 to match the old group count, and \s still accepts any whitespace, as it did before. Tests should check that a long capital run followed by a lowercase letter or digit is rejected quickly. They should also cover "ABCD", "AB CD.", "AB. CD" and "AB.CD" matching, and "ABC", "A BCD", a double space and a leading space failing.